On OUYA hardware, the activity's key handler turns controller presses into game joystick flags by comparing against bare numbers such as 96, 100 and 19. Nobody reading the handler can tell which physical button each number means, so the face-button layout (bottom, top, left, right) is hard to check or adjust. The mapping should read plainly in terms of the controller's named buttons and directional pad. Gameplay must not change: every press must set exactly the same flag as it does today.

When the activity is running on OUYA hardware, its key handler makes a fresh GameJoystick for each press. It then checks keyCode against eight literal integers and sets at most one of BUTTON_BOTTOM, BUTTON_TOP, BUTTON_LEFT, BUTTON_RIGHT or the four BUTTON_DPAD_* flags. The mapping itself is fine. The trouble is that 96, 97, 99, 100 and 19 through 22 carry no meaning on the page. A wrong number, or a face button placed on the wrong side, would be easy to miss in review.

I'm replacing each literal with the matching named KeyEvent constant: KEYCODE_BUTTON_A, Y, X and B for the face buttons, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for the pad. These names stand for the same values the literals use now, so the key-to-flag mapping does not move. I'm not adding a lookup table or a switch. With only eight one-line checks and one flag per press, the existing shape is already clear once the names are in. The behaviour around it also stays as it is. An unlisted code still reaches the game with no flag set, and a press before main() has made the game still reaches nothing. I still need to check that KeyEvent is imported in this file. It probably is, since the handler receives key events.

A test should send each of the eight key codes through the handler on OUYA hardware and assert that exactly the expected flag is set and no other. It should also assert that an unlisted code sets no flag.